Several local variables in the installer code have names that say nothing about what they hold, such as `in1b` and `mungedData` when reading the VPD file. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The VPD-reading loop in `MqeInstalled` opens `vpdFilename` through a `BufferedReader` named `in1b`. It reads lines while `ready()` is true and stops on a null line. For each matching line it takes the next five tokens from a tokenizer and stores them in `versionsFound[i][z]`, reusing one string called `mungedData`. Nothing is munged: each value is simply one field following the uid. I'll rename the reader to `reader` and the token to `field`. This is the same kind of clean-up going on elsewhere in the installer, for example `throwAway`, `examineBytes` and `loc_button`.

I'm only renaming and not restructuring the loop. A refactor such as declaring the token inside the for loop could hide a behaviour change. The try-with-resources, the null check and the five-token bound all stay as they are. Both names are local, so no caller is affected. I still need to confirm nothing else in the method already uses `reader` or `field`. A test only needs to show that parsing a sample VPD file fills `versionsFound` the same as before.